The invalidator overrides in `Pool` take the wrong cache type. `onChanged`, `onInserted`, `onMoved` and `onRemoved` use an HTTP connection pool type and cast `pool` to an unrelated path type. The mention lookup reads members through an unrelated options type. None of this matches the diff cache contract, so keeping cached items in step with list changes, and building mention suggestions from the room's members, cannot work as intended. The methods should work on the diff cache and hand off to the standard invalidation behaviour. Mention suggestions should use whatever members the current member-loading state holds.

Today `Pool` overrides four callbacks whose names match `DiffCacheInvalidator`: `onChanged`, `onInserted`, `onMoved` and `onRemoved`. Their `cache` parameter is typed as okhttp's `ConnectionPool`, yet the bodies read `cache.delegate` as a `MutableList<Any?>`. Whenever they hand off, they cast `this.pool` to okio's `Path.Companion`. In the mention branch of the suggestion code, members come from `Options.roomMembers(roomMembersState)`. None of these types has anything to do with a per-position item cache or with room member state. The overrides cannot line up with an interface whose methods take a diff cache, and the member lookup reads from the wrong source.

The fix is to type every `cache` parameter as `DiffCache`, which really does carry a `delegate: MutableList<Any?>`. Where the code hands off, I cast `pool` to `DefaultDiffCacheInvalidator`. That class does the plain work: it nulls changed slots, inserts null slots, drops removed ranges and moves the moved item. For members I call the `roomMembers()` extension on `RoomMembersState`. It returns the ready list, or the previously loaded members while a reload is `Pending` or after an `Error`, and null for `Unknown`. I could cast `pool` to the `DiffCacheInvalidator` interface instead. But the neighbour-invalidating overrides are written as additions on top of the default behaviour, so the concrete default is what they mean to extend. Whether `pool` is actually built as a `DefaultDiffCacheInvalidator` still needs a look, because otherwise these casts fail at runtime. The okhttp and okio imports go away, and the diff and `roomMembers` imports come in.

The bodies keep their logic. `onInserted` and `onRemoved` null the slot before `position` when `position > 0`, and the slot after it when `position < delegate.indices.last`, before delegating. That ordering matters. In `onInserted`, the neighbour writes happen against the list before the new slots are added. In `onRemoved`, they happen before the range is cleared. `onMoved` still only casts and then moves the item itself. As its comment says, the removal comes first, so `toPosition` indexes the shortened list. On an empty delegate, `indices.last` is -1, so the "after" check is simply false.

For the mention path, `members.isNullOrEmpty()` now sees null in the `Unknown` state and a possibly stale list in `Pending` or `Error`. The comment says `canSendRoomMention()` is evaluated even when there are no members, and that order stays as it is, so the room mention can still be offered with an empty member list.

Tests should pin down each callback on a small `DiffCache`. `onChanged` nulls exactly the range from `position` up to but not including `position + count`. `onInserted` grows the list by `count` null slots and clears the neighbours. `onRemoved` shrinks it and clears the neighbours. Moving 0 to 2 in [a, b, c, d] yields [b, c, a, d]. For suggestions, a mention query should match members in `Ready`, and also the previous members in `Pending` and `Error`. In `Unknown` it should fall into the no-members branch while still asking whether a room mention is allowed.